When a library row's "file" entry turns out to be unusable, the folder adapter writes the updated row back using the displayed position, not the row's index in the full data. When the displayed list differs from the backing data, the wrong row gets overwritten. The wrong row then renders with stale or incorrect state. The fix should store the updated row at its real backing-list index, consistently with how the callback is already notified.

In getView, the folder adapter reads realPosition from the item's stored "position". That value maps the displayed item to its row in the full data. When the file check fails, the code removes "file" from currentRow and calls updateItem(currentRow, position) with the displayed position. It then calls mCallback.onURLError with realPosition. The comment even spells out that the two calls get different indices. Whenever the displayed position and the stored index diverge, updateItem writes the row into the wrong slot. The real row keeps its stale "file" and is checked again on the next bind. An unrelated row gets clobbered.

I'll pass realPosition to updateItem so it matches the callback and the row data. I'll also fix the comment. The grid and list adapters have the same bug with realPositionDef, and the list adapter's callback also gets the displayed position, so I'm changing them together. A test should use a view where the displayed and backing indices differ, trigger the failure, and check that only the matching backing row loses "file".